The salon app's service-item screen has no way to bring back data from a backup. If the data is lost or a device is replaced, the services, prices, on/off status and change logs cannot be put back from a saved backup zip. I want a "恢复数据" menu entry on that screen. It should let the user pick a zip backup, replace the current data with it, show the restored rows straight away, and say "数据已恢复" or show the error. The database layer should also be tidied so the DAO sits with the database it belongs to.

Right now the database object is a synchronized singleton. `getInstance` builds the Room database on first use with a callback that seeds four default services (剪发, 洗吹, 烫发, 染发), each enabled. `closeDatabase` closes the open instance and clears it. The service-item DAO lives apart from the database class, and the activity reaches it through `serviceItemDao()`. The activity already avoids keeping a DAO reference, so after the database is closed, the next call opens the file again. That is the hook a restore needs.

I plan to move `ServiceItemDao` into the same file as the database. It keeps the same four operations. `getAll` returns items ordered by id. `update` writes a changed item, and `insertLog` adds an op-log row. `getLogs` returns one item's logs ordered by `createTime` descending, then by `id` descending, so two logs with the same millisecond still come out newest first. The entities get the same treatment: the op-log entity moves next to `ServiceItemEntity`. I am also compacting `getInstance` and the seeding callback without changing what they do. The mixed-type seed rows still go to `execSQL` as bind arguments, and the four defaults keep their names, prices, icon keys and status.

The restore itself goes in the activity. An options-menu item launches an OpenDocument picker for `application/zip`. The result is handed to a restore helper, and then the activity reloads and shows a toast. I am using Room's existing close-and-reopen path and not rebuilding the database in place. Open connections must not point at the old file, which is why `closeDatabase` clears the singleton under the same lock as `getInstance`. Whether the restore helper calls `closeDatabase` before it swaps the file still needs a look. A cancelled pick (a null uri) does nothing. Any exception is shown as a toast with its message.

Tests should first wait until the list shows the four seeded rows. They should close the database after each case so that state does not leak between tests. One test should build a backup zip, restore it, and check that the rows and the toast change. Others should confirm that toggling and editing write a log entry, and that the edit dialog lists logs newest first.